The video screens pass the reward/share target type to the next activity as a bare literal 2101, repeated in several places. Nobody can tell what 2101 means, and a future change to the video type code would have to find every copy. The value should be a named constant in the shared app constants, used at each call site.

Right now VideoSubFragment builds its reward and share intents with putExtra("reforToTypeId", 2101). It does this in the reward click branch and in the share branch, and MyCollectVideoFragment does the same in its share branch. Next to it, "changeTypeId" already reads AppConstants.CHARGE_TYPE_REWARD. So the project already keeps these codes in AppConstants, and the magic number stands out. The comment above the reward branch says the same extras are sent from the share branch, and the two have to stay in sync.

I'll declare REWARD_TYPE_VIDEO in AppConstants with the value 2101. Then I'll swap it in at all three sites. A constant local to the fragment wouldn't work, because two fragments use the value. The extra is still put as an int, so the receiving activity reads it the same way. I'll grep for any other 2101 literals tied to reforToTypeId, and probably for the receiver's own comparison too. A simple test should assert that REWARD_TYPE_VIDEO equals 2101, so the value sent doesn't drift.